The string utility class in com.aspose.slides.ms.System is being renamed, and callers still refer to it by its old name, StringExtensions. RasterImage and other internal classes need to point at the class under its new name so the project keeps compiling. Behaviour must stay the same, including the empty message on the palette-missing ImageFormatException.

RasterImage imports StringExtensions only for its EMPTY constant. It uses that constant twice, in the two places that throw ImageFormatException when the image header has no ColorPalette: once while building the PaletteTransparencyChunk, and once in writePalette. Both throws wrap an ArgumentException with the text "You need to specify color palette." The helper class is moving to a new name, so every reference has to follow. I could keep a deprecated alias under the old name, but that would leave two names for one helper. A straight rename keeps the codebase consistent.

In this file the job is to swap the import and the two EMPTY references. Nothing else changes, so the outer exception still gets an empty message and the inner ArgumentException keeps its text. The same substitution has to happen in every other caller that uses EMPTY, concat, split, equalsOrdinal, format, trimChars and the other methods. I still need to grep the project for any leftover StringExtensions references. A test should check that saving with a missing palette still throws ImageFormatException with an empty message and the ArgumentException cause.